The runnable that applies a finished page render in the PDF document view no longer fits the types around it. The holder for the rendered page ratio is now the standard mutable double reference with an `element` field. The page view now keeps its displayed bitmap in a field named `renderBitmap`. As a result the applier does not build against the current view code. Bring it in line so rendered pages again update their stored aspect ratio, resize their tile in vertical mode, and swap in the new bitmap. Keep the present behaviour for stale results and for recycling the old bitmap.

PageRatioApplier runs on the main thread once a background render finishes. It gets the view, the page holder, the document version, the page index, the bitmap, a shared ratio box and the nominal page height. Stale results are recycled and dropped. For a live result it clears `renderFuture`, reads the stored ratio from `pageRatios`, and compares it with the rendered one. When the ratio is new or different, it stores it, sets it on the tile, and, only for the vertical list, sets the tile's layout height. That height is nominal height times ratio, cast to int and passed through `se.h_2.d` with bounds 1 and 100000. Then it swaps the tile's bitmap, invalidates, and recycles the old bitmap.

The need here is purely a type and field-name mismatch. The render task now probably writes its ratio into `kotlinjvm.DoubleRef` rather than the earlier `ne.d0_2` box. The page view's bitmap field is probably now called `renderBitmap`, not `pageBitmap`. That guess fits the view code being moved onto the standard Kotlin function types, `Function0` and `Function1`, and `kotlin.Unit`. I'll check the render task and PdfPageView to confirm both names before relying on them.

I'll change the field and constructor parameter type to DoubleRef and read `element` everywhere the ratio is used. That covers the comparison, the `pageRatios.put`, `setRatio`, and the height calculation. I'll rename the bitmap access in the swap to `renderBitmap`. I won't cache the ratio differently or restructure the flow. The order matters and should stay as it is: store, then resize, then swap, invalidate, and recycle last. The comparison against the stored Double also stays exact, so an unchanged ratio still skips relayout. Whoever constructs this runnable, probably the background render code, must pass a DoubleRef too. Any other reader of `pageBitmap` on the page view needs the same rename.

A test should cover several cases. A first render stores the ratio, and in vertical mode it sets the height to the truncated product, clamped to between 1 and 100000. A second render with an identical ratio leaves the layout params untouched. In horizontal mode the ratio is stored but the height is not changed. Each time, the previous bitmap is recycled only after the new one is installed. A stale version or a mismatched page index recycles the incoming bitmap and leaves the tile alone.